The layout getters `getBgTagColor` on the campaign and tag layouts are misnamed. They return drawable resource IDs that callers pass to `setBackgroundResource`, not colour values. The name invites someone to pass the result to a colour setter by mistake. Rename them so the name says they return a background resource, and update every caller.

In `TnkAdCampaignLayout`, `getBgTagColor(type)` returns `bgCampnCPS` when the type is 1 and `bgCampnCPI` otherwise. In `TnkAdTagLayout`, it returns `bgTagNoraml` for state 0 and another value for state 1, and 0 for any other state. Every caller I know of checks for a non-zero result and passes it to `setBackgroundResource`. That covers `AdDetailView` for both the campaign-type view and the tag view, and `AdListAdapter` in two places. So the value is a resource ID, and "Color" in the name is wrong. Next to `getTextColor`, which really does return a colour, the misleading name could lead someone to call `setBackgroundColor` with a resource ID.

I'm renaming the method to `getBgTagResource` in both layout classes and updating the four call sites. Behaviour stays exactly the same, including the zero fallback. I'm not adding a deprecated alias, but I still need to check whether anything outside these files, or any public API users, calls `getBgTagColor`. The `backgroundColor` local in `AdListAdapter` is also misnamed, but the rename doesn't depend on it. A test should confirm the returned resources and the 0 result for unknown tag states are unchanged.